The Google sign-in launcher in the sign-on fragment's coroutine catches every Exception. That includes coroutine cancellation, so when the fragment's scope is cancelled, cancellation is logged as a sign-in failure and error handling runs instead of stopping quietly. Cancellation should propagate normally while real failures are still handled.

In BaseSignOnFragment, a coroutine started with launch prepares Google sign-in and then calls startActivityForResult with googleTokenProvider.signInIntent and request code 45067. Everything sits in a try whose catch takes any Exception, prints the stack trace and goes on to failure handling. CancellationException is an Exception subclass, so when the scope is cancelled mid-suspension, for example because the fragment's lifecycle ends, the catch-all swallows it. The coroutine then behaves as if sign-in broke instead of ending cooperatively.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. This keeps the existing failure path unchanged for every other exception. The catch must come before catch (e: Exception), or it is never reached. A test should cancel the scope during the suspending step and check that the failure handling does not run. Another test should throw an ordinary exception and check that failure handling still runs.